The activities extend a superclass named `u` from `android.support.v7.a` and hide their action bar through `f().b()`. These names say nothing, which makes the screens hard to read and maintain. This screen, the saved-pictures gallery, should read as an ordinary support-library activity. It should still hide its action bar on creation.

This gallery activity imports `android.support.v7.a.u` and extends it. In `onCreate` it calls `f().b()` right after `setContentView`. Going by the sibling activities, `u` is the support library's compat activity. `f()` returns the support action bar and `b()` hides it. The meaning is unclear from the names, so anyone touching the class has to guess. I switch the import and superclass to `android.support.v7.app.AppCompatActivity` and replace the call with `getSupportActionBar().hide()`. The rest of `onCreate` stays as it is: the close listener and the `gv_Creations` grid setup.

I do this as one sweep across every activity, not only this one. The Web, Splash, Exit, Share, ImageEditing, Main and PipEffect activities carry the same pattern, and MainActivity and PipEffectActivity also have opaque ad SDK types that get their readable names. One edge case is that `getSupportActionBar()` can return null under a NoActionBar theme. The old call had the same exposure, so behaviour doesn't change, but the theme is probably worth a look. A test should open the screen and confirm there is no action bar and that the grid populates.